The exam-attempt storage code is written against types that do not match the Room and RxJava 2 APIs the app builds with. The DAO's database, adapter, statement and utility classes and the `g_2` entry points don't line up with the real library, and the repository layer uses unclear `un.*` types. The repository also passes the training and task ids to `observeAttempt` in swapped order, so the attempt count for a card is probably never found. The DAO, DAO interface and repository should build against Room and RxJava 2, with `getAttempt` returning a `Maybe`, and ids should reach every query in the documented order.

Today `ExamAttemptDaoImpl` holds a `Database`, upserts through a `RoomAdapter`, prepares `Statement` objects, and binds and reads with `bindString`/`getString`. It looks up columns through `CursorUtil` and builds IN lists with `PlaceholderUtil`. The two reactive reads go through `g_2.d` and `g_2.c`, whose meaning is unclear, and `getAttempt` returns a `reactive.Flow`. None of this matches the Room API I compile against. The repository side has the same problem with `p_2`, `b_2`, `v_2`, `j_2`, `database.Z`, `r0`, `b_2.x`, `b_2.i` and `v_2.x`.

I'll keep the existing structure and port it type by type rather than redesign the DAO. The DAO will take a `RoomDatabase`, the upsert will use an `EntityInsertAdapter`, and statements become `SQLiteStatement` with `bindText`/`getText`. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`, placeholders to `StringUtil.appendPlaceholders`, and blocking work to `DBUtil.performBlocking`. `observeAttempt` becomes `RxRoom.createObservable` on the `user_exam_attempt` table. `getAttempt` becomes `RxRoom.createMaybe`, and the interface return type changes from `Flow` to `Maybe` to match. For that single read-only SELECT I pass false for the transaction flag, where the old call passed a second true. One statement doesn't need a wrapping transaction. In the repository, the reactive types map onto `Completable`, `Maybe`, `Observable` and `Single`, `database.Z` becomes `runInTransaction`, and `observeCount` returns `Maybe<Int>`.

While porting the repository I found two real bugs. `observeAttempt` is called as (cardId, postId, taskId, trainingId, trajectoryId). The DAO and its interface doc take card, post, training, task, trajectory. The training and task ids are therefore bound to each other's columns, and since the query requires all five to match, a row is only found when those two happen to be equal. The `deleteAttempts` call uses Kotlin named arguments on a Java method, which Kotlin rejects. One of those names, `trajectoriesIds`, doesn't even match the rest. I'll switch it to positional arguments in card, post, training, task, trajectory order. That order probably matches the Java parameter list, but I still need to check the signature, because a positional mix-up there would delete the wrong rows silently.

Several behaviours should stay exactly as they are. All SQL text stays the same. A null id is still bound as SQL NULL, so it still matches nothing. `attempts_count` is still read as a long and narrowed to int. Only the first row is read, with no ORDER BY. `incrementAttemptsCount` still does nothing when no row matches. `deleteAttempts` still throws on a null list before any SQL runs; the repository guards that with `nullToList`. `replaceAttempts` still does the delete and the insert in one transaction and skips the insert for an empty list. `saveAttempts` still returns a completed `Completable` for an empty list. When nothing matches, `_result` is null, and `createMaybe` should complete empty in that case. I should also check how `createObservable` treats a null result, since callers map it to `attemptsCount`.

Other code also needs to change. Every caller of `getAttempt` or `observeCount` that used the old `Flow` or `j_2` operators now receives a `Maybe` and needs a look. Anything else that still constructs the DAO with the old database type also has to move to `RoomDatabase`.

Tests should pin down the following. Insert a row whose training and task ids differ and check that the repository's `observeAttempt` emits its count. A second upsert with the same ids should replace the count. `getAttempt` should complete empty when no row matches and when any id is null. `incrementAttemptsCount` should raise the count by one for a matching row and leave others alone. `replaceAttempts` should delete only rows matching all five lists, and given an empty attempt list it should clear them without inserting.